When V5AT15R updates the status of an existing movement header in GMTRIM0F, `t£orag` should hold the time of the update, but it ends up holding something else. In the status-update branch the time is written first and then overwritten by a value taken from the caller's parameter data. The header should carry the real time of the status change so later readers can tell when it happened. A test should cover this path, since nothing checks it today.

In the branch of V5AT15R that updates a GMTRIM0F header, `t£dtag` gets `g54Module.£g54dt`, then `t£orag` gets `g54Module.£g54hr`, and right after that `t£orag.movel(muModule.£mu_£pds_1.£pdsnp)` runs before `gmtriml.update()`. The movel lands on top of the time, so the stored `t£orag` is mostly the `£pdsnp` value and not the hour. The bug is only in the order of the two statements.

I see two fixes: drop the movel, or swap the two statements so the eval of `£g54hr` comes last and wins. I will swap them. That keeps the current statement set and makes the time the final value written. Dropping the movel would take out a statement whose purpose I cannot confirm. With the swap the movel has no effect on what is stored, which probably deserves a look later, but it does no harm.

For the test, I insert a GMTRIM0F row with `t£nrdm` M15R and status 00. I build £V5PDS with the movement number at offset 326 and the status at 337, and call V5AT15R with INZ. I read back `t£stat` concatenated with `t£orag` and expect status 10 and a time that falls between two HHmmss readings taken before and after the call. A fixed time value can't be asserted, so the bounds do the job. The test fails if the update hits midnight, which is an acceptable edge. I clean up the row before asserting so a failure doesn't leave it in the table.